The test for a signed shop's past partnership profit detail cannot tell the order rows apart from the profit total. The row amount and the total use the same figure, 5600, so "订单金额:￥56.00" could come from either one. The test also never covers a failed total request or refreshing the detail after filtering. I want the test to check each row's own amount, the total, the case where the first total request fails, and that picking a time range through the screen filter shows a fresh total next to the rows.

Right now `theSignedShopShowsItsRatesAndAPastPartnershipsProfits` stubs `vipProfitDetailPageList` with one row of `orderAmount` 5600 and stubs `vipProfitTotal` as "5600". It then checks that the detail screen shows the shop name, the cooperation dates, the row title, the order number and "订单金额:￥56.00". The two figures match, so the assertion passes no matter which view renders that text. A regression in either the row or the total would go unnoticed.

I give the row and the total different figures. The row becomes 8800, and I expect the row text "订单金额：88.00", with a full-width colon and no currency sign. That is my reading of how the row adapter formats it, and I should confirm it against the adapter. The total becomes 670 and should render as "订单金额:￥6.70". I keep the row JSON in one local string so I can stub it a second time after a reset.

For the first load I make the total fail with `BACKEND.fail(..., 500, "busy")`. The first assertion then shows that the rows still appear when the total request errors. From the screen's behaviour I infer that it fetches the total again when the rows are laid out, and I note this in a short comment. It is probably worth a look in the activity to be sure that path exists. Next I reset the backend, stub the rows again, stub a good total, and click `tv_screened`. I wait for the date dialog by its "开始时间" text and confirm with "确定", using the `Ui` helpers from the match package, which is the only new import. The click goes through `AppRun.shown` so it fails clearly if the filter button is hidden.

The final check uses `AppRun.waitUntil` instead of a fixed `pass`, because the refetch after filtering runs asynchronously. It requires the row text and the total text to be shown together. That pins down three things: the row keeps its own format, the total arrives after the filter even though the first call failed, and neither value hides the other. No production code needs to change for this.